The debug-switch callback class that toggles the custom config flag uses meaningless parameter names like paramActivity and paramBoolean. They hide what each argument means. Rename them so a reader can tell what the switch state and the owning manager are. Behavior must not change.

The callback class holds a reference to SettingItemManagerImpl through this$0, which its constructor assigns from a parameter named paramSettingItemManagerImpl. In onSwitchChange it sets DebugFlags.isCustomConfigEnabled from paramBoolean and then calls DownloadPathUtil.getInstance().reset(). The generic names say nothing about meaning. paramBoolean is really the switch's on/off state, so I'll call it isOpen. The activity becomes activity and the manager becomes manager. The odd field name this$0 is unclear, but it may be relied on elsewhere, so I'm leaving it as is. This stays a local rename only.

The order matters and must stay: the flag is set before reset() runs, so whatever reset() reads from DebugFlags already sees the new value. The existing comment records that, and it stays next to the assignment. Parameter names are not part of the signature, so the interface implementation and its callers are unaffected. A test that flips the switch both ways should confirm the flag matches the switch state by the time reset() runs.